Alien formations are laid out with a fixed 800-pixel width baked in. If the game window width changes, the formations no longer sit in the centre, and the zoomed-out placement used when antiCheater is above 1.0 is also off. Placement should follow the configured window width.

In initialisieren, the starting x offset comes from (800 minus matrix width times dx) / 2. This centres the grid only when the window is 800 wide. The zoom branch makes the same assumption in two places. It measures each alien's offset from 400 and scales it by fenster.getBreite()/800.0. GalagaMain.fensterbreite already holds the intended base width, so I use it in all three places. I don't want a new local constant here, because that would bring back the same hard-coding.

In the zoom mapping I divide by (double) GalagaMain.fensterbreite and subtract fensterbreite/2.0. This keeps the arithmetic in floating point, the way it is now with 400.0 and 800.0. With a width of 800 the results are identical, so current levels keep their layout. The y placement (zeile * dy + 40) still needs a look later, but it is not tied to width. A test should check centring at a width other than 800. It should also check that the zoomed x equals fenster.getBreite()/2 for an alien at the base centre.